Background music started by raw resource name needs to work reliably. Asking for a known name should start it and keep it looping, stopping it should stop it, and an unknown name should play nothing and not crash. A track that was stopped earlier must be able to start again. Sound effects should also stop applying a bogus volume call before each play.

Before a sound plays, the code calls soundPool.setVolume(AudioManager.STREAM_MUSIC, streamVolume, 0f). That signature takes a stream ID and left/right gains. Here it gets the audio stream-type constant as the ID and the integer device stream index as the left gain. At best it hits no real stream; at worst it sets a wrong gain on some sound. play already passes 1f for both sides, so I am dropping both calls. The streamVolume reads around them then look unused, and I should check whether anything still needs them.

For music, MediaPlayer.create hands back a prepared player, but one stopped earlier needs preparing again before start, or start throws. MediaPlayer has no state query, so rather than tracking state myself I will always call stop and then prepareAsync. Stop is legal from prepared, started and stopped, so both cases end up stopped. The prepared listener then starts playback. Any exception is caught and printed. I still need to make sure callers set looping and that the OnPreparedListener calls start. A Robolectric test should check that an unknown name creates no player and that a known one creates exactly one. That player should reach STARTED, loop, and reach STOPPED after a stop.